Callers across the app build the component screen's intent under several different names: makeIntent, newIntent, createIntent and makeTransitionIntent. The component activity only answers to createComponentIntent, so those call sites don't compile. The activity should accept those names, in both the short form and the form with the title-bar and transition options, and produce exactly the same intent as createComponentIntent.

Today ComponentActivity builds its intent through createComponentIntent, in a two-argument form taking a context and a fragment and in a form that also takes showUserInfoInTitleBar, hidePhotoInTitleBar and hasTransitionAnimations. Callers elsewhere use makeIntent, newIntent, createIntent and makeTransitionIntent. Alongside this, the Kotlin intent helpers are getting object-style wrappers. I could rename every call site to createComponentIntent, but the callers are spread out and apparently deliberate. Thin static aliases that delegate straight to createComponentIntent keep all the logic in one place. There is then no second copy of the extras handling to drift.

I'll give makeIntent and createIntent both the two-argument and five-argument forms, newIntent only the short form, and makeTransitionIntent only the five-argument form. Those are probably the only arities callers need, but I should check the call sites to be sure. Every alias passes its arguments through unchanged, so defaults and null handling are whatever createComponentIntent already does. A test should pin down that each alias returns an intent equal to createComponentIntent's for the same arguments: same target component, same fragment extras, and the three boolean flags carried through in the long forms. It should also check that addFragmentArgument behaves the same on an intent made by an alias.